In the Gold, Food, Wood and Stone screens, tapping sell saves and sends a total that can be stale. This happens when the last field edited (for example warehouse stock) was never confirmed with Enter. Sell should always store and send the amount currently typed in the fields.

In the sell click handler, the fields go to Paper first. Then "GTotal" is written from jml_total_gold, and only after that is tampiltotal() called, just before the KirimRssActivity intent is built. Since jml_total_gold is probably only updated inside tampiltotal(), the stored total reflects the last recalculation, not the current field contents. The amount passed on to KirimRssActivity is probably stale too. I still need to check which variable feeds the "jumlahrss" extra.

The fix is to recalculate at the top of onClick, before any Paper write, so every write and the intent see fresh values. I could instead recompute only around the total write, but recalculating once up front is simpler and also refreshes the on-screen total. Food, Wood and Stone have the same ordering, so they get the same move. A test should type into a field without pressing Enter, tap sell, and check that both the extra and the Paper total key match the full sum. An emptied field should count as zero.